Our Robolectric tests fake Toast.makeText in three different ways. The shared null-text toast shadow builds an empty LinearLayout holding a blank TextView. DiscoverTest and MoneyTest each carry their own extra shadow so that ToastUtil can add its icon to a real text view, and CommentTest borrows DiscoverTest's. The three drift apart, and the shared one shows no message text at all. Every test should get one toast shaped like a real app targeting API 28: the platform's standard text toast view carrying the message. The discover tests' result counts must also match the current fixture data.

Right now NullTextToastShadow.makeText turns a null text into "" and calls ShadowToast.makeText. It then attaches a bare LinearLayout with an empty TextView, so the message never reaches the view. DiscoverTest.LegacyToastShadow extends it and swaps in ToastPresenter.getTextToastView, which is what a real API 28 app gets. MoneyTest.AppToastShadow does the same job by hand with a LinearLayout and a TextView holding the text. CommentTest lists DiscoverTest.LegacyToastShadow next to its own DeviceFilesDirShadow. So there are three shapes for one platform behaviour, and a test only gets the right one if it remembers to opt in.

I'll make the base shadow do the right thing. NullTextToastShadow.makeText will set its view from ToastPresenter.getTextToastView, with the same null-to-empty guard it already applies to the text. That view is the real layout, so ToastUtil's icon-adding code runs against what a device would hand it. Then the two subclasses have no reason to exist. I'll delete LegacyToastShadow from DiscoverTest and AppToastShadow from MoneyTest, along with their @Config lines, and trim CommentTest's @Config down to DeviceFilesDirShadow. The LinearLayout and TextView imports in the shadow go away and ToastPresenter comes in. I prefer fixing the base over promoting one subclass, because a subclass only helps the classes that name it. DiscoverTest and MoneyTest dropping their @Config entirely only works if NullTextToastShadow is registered for every test, probably through the project-wide Robolectric config. I need to confirm that before relying on it.

Null text is still the edge case that matters. Both ShadowToast.makeText and getTextToastView must receive "" rather than null, so the guard stays on both calls.

Separately, DiscoverTest's counts are out of step with the data the tests run on. The search tab's book button should read 书籍(3), not 书籍(2), in both the initial search and the re-sort by relevance, while 作者(1) stays. The PK list should settle at four real rows after headers and footers, not three, and the first row still opens article 1001. I'll update those waits. Since nothing in the toast work should move these numbers, I'll check the search and PK fixtures to confirm they really hold one more entry each. The tests should pin down those exact counts, and that toast-showing paths in the discover, money and comment tests still pass with the shared shadow.